The favorites lists module's data-binding mapper covers only five of its ten layouts. The products screen's header brick and its delete/cancel brick have binding classes again, but the mapper does not know about them. Inflating either layout through data binding therefore gets no binding object, and looking up either one by its tag string finds nothing, so the products screen cannot bind its list name, subtitle and action text. Both bricks should resolve to their bindings by resource id and by root tag, the same way the existing five layouts do. The mapper's documentation should state the new counts.

The mapper works from two lookups. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into one of the internal LAYOUT_ constants, and getDataBinder switches on that constant. Each case checks the root view's tag string and then builds the matching binding class, or throws IllegalArgumentException naming the layout and the tag it received. ListsLayoutKeys.sKeys runs the other way, from tag string to resource id. At present only five layouts are registered: the favorites lists activity, the empty-state container, the manage-registry include (which has two tags, default and sw600dp, for one id), the list card and its wrapper. The class comment and the sKeys comment both give those counts.

The two product bricks are missing because their binding classes did not build. The binding sources are being fixed alongside this file. They now take BR from app.core.main, and ViewModelBrick is referenced as the nested BrickFactory.ViewModelBrick type. With that, ActionTextBindingImpl and ListTextBindingImpl exist, and the mapper can construct them. The LAYOUT_ constants for both bricks are already declared, and the lookup is sized at 10, so the only thing absent is the registration.

I am keeping to the existing pattern rather than doing anything clever. Each brick gets one put into the id lookup, next to the others in the static block. Each gets a case in getDataBinder that checks for exactly "layout/<name>_0", returning ActionTextBindingImpl for the delete/cancel brick and ListTextBindingImpl for the header brick, and that throws the same style of IllegalArgumentException otherwise. Each also gets its sKeys entry. Neither brick has an sw600dp variant, so neither needs the two-tag handling that manage-registry has. The internal constants carry a spelling that differs from the layout resource names. Why is unclear, but they are already in place, so I am wiring to them as they are rather than renaming.

There are a few edge cases to watch. The tag check is an exact string match, so a brick inflated from any other resource folder would throw. That matches how the other single-variant layouts behave. The capacity comment has to say seven of ten, the ListsLayoutKeys comment has to say eight entries for seven layouts, and the class Javadoc has to say three layouts remain. The sKeys comment already warns that every tag added to getDataBinder must also be added to sKeys, and I am honouring that here. ListTextBindingImpl only marks itself dirty on a BR._all notification from either brick. Notifying a single property will not rebind it, and callers probably need to know that. The mapper does not change it.

Beyond the two binding classes already adjusted, I still need to check a few other things. ListTextBinding and ActionTextBinding, the base classes, should compile against the same BrickFactory.ViewModelBrick type. The module's R or ListsLayouts class should expose both lists_brarefen_ resource ids. The BR in app.core.main should define listNameViewModel and listSubtitleViewModel. If any of these is missing, the registration will not build.

A test should inflate each brick through data binding and assert the binding's concrete class: ActionTextBindingImpl for the delete/cancel brick and ListTextBindingImpl for the header. It should give each case a view with a wrong tag and assert the IllegalArgumentException message, including the received tag. It should check that getLayoutId for both new tag strings returns the right resource ids. It should also check that the five earlier layouts still resolve, including both manage-registry tags.